In the subject sort detail list, class cards can show stale badges. When a recycled row binds a class whose isFees is not 1, 2 or 3, it keeps the price or "free" label and background from whatever class used that row before. Users then see wrong pricing. Such rows should show an empty badge with no background. The image sizing should also stop depending on the thumbnail's parent being a ConstraintLayout.

Right now SubjectSortDetailAdapter's when over vc.isFees only handles 1, 2 and 3. Any other value touches neither tvClassFree's text nor its background. RecyclerView reuses views, so the badge from the previous binding stays, and the code comment even says so. I'll add an else branch that sets the text to an empty string and calls setBackgroundResource(0). That makes each bind fully set the badge state. I'll update the comment to describe the new behaviour. VideoClassAdapter has the same gap and gets the same fix.

The thumbnail height is set by building a fresh ConstraintLayout.LayoutParams(width, width / 16 * 9). That drops any margins and constraints the layout XML declared, and it assumes the parent is a ConstraintLayout. Mutating the existing params with apply { height = ... } keeps everything else and lets me drop the ConstraintLayout import. The integer 16:9 math stays as it is, so a width of 330 still gives 180. I'm applying the same pattern to the other adapters that build ConstraintLayout params.

A test should bind an isFees=1 item and then an isFees=0 item to the same holder. It should check that the badge text is empty and the background is cleared. It should also check that the thumbnail keeps its original margins.